The parameter names of the shared WebexAlertDialog.ToolbarDialog are inconsistent. Each call site uses different names for the title, the navigation/close callback and its accessibility text. Callers in ViewAppsAndShortcutsContent should use the unified names so the dialog API reads the same everywhere.

In ViewAppsAndShortcutsContent, the ToolbarDialog that shows when dialogState holds a value is called with toolbarTitle, toolbarNavigationIconAction and closeButtonContentDescription. Other screens call the same component with heading, onBackClicked, onCloseButtonClicked, closeContentDescription and similar names. The component is moving to one vocabulary: title, navigationAction and navigationActionAccessibilityText. Once it does, these older named arguments will no longer compile. The only fix is to rename the arguments here. The behaviour stays exactly the same: the navigation action still calls onDialogDismiss, and the accessibility text is still the close_button_accessibility string.

I leave onCloseClick and the content lambda as they are. Most other call sites also keep their own names for those secondary callbacks, so I will not guess a new name for them. The same kind of rename is happening in the button and alert helpers across other files. A compile of every ToolbarDialog caller is the main check. A UI test could confirm that tapping the navigation icon dismisses the dialog and that it announces the close label.